The dialog and list binding classes, ListDialogBinding among them, implement an unclearly named interface, s1.a_2, and look up their child views through s1.b_2.a. Neither name says what it is for, and code that expects a standard AndroidX ViewBinding cannot use these classes. The bindings should present themselves as ordinary view bindings so callers, and the people reading them, know what they are.

ListDialogBinding implements s1.a_2, and its bind method resolves four children by id through s1.b_2.a: the header TintLinearLayout, the MaxHeightRecyclerView, the cancel TintTextView and the confirm TintTextView. Each lookup that returns null breaks out of the labelled missingId block, so nothing is constructed. The type and the helper look like the view-binding interface and its child lookup, but the names say nothing and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I mean to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each lookup. I am writing them fully qualified and not adding imports, so the edit stays confined to the affected lines. Control flow stays as it is: the same ids, the same casts, the same null checks and breaks.

This is the same swap I am making in CheckedListBinding, TitledListBinding2, TitledRecyclerBinding and the other binding classes, so none still depends on the s1 names. Before dropping those names I still need to check whether anything else references them. ViewBinding requires getRoot returning a View. The class probably already provides it, but I have to confirm it is there. A test should inflate the layout, bind it, and confirm every field is set and getRoot returns the TintConstraintLayout. It should also confirm that binding a view missing one of these ids still reaches the missing-id failure path.